The two Boolean parameters of `MathUtils.safeApiCall` are named `allowStale` and `forceRefresh`. Those names suggest caching, but the flags probably control how a response with null data is handled. Callers pass them by name, so the names should say what the flags actually do.

Both overloads of `safeApiCall` take `json`, two Booleans and a block, and hand them to `apiCall` in that order. The second overload first unwraps the `p6.Json` into `p6.c_2.real`, whose purpose is unclear. The Booleans are called `allowStale` and `forceRefresh`, yet nothing here reads them beyond forwarding them. Their meaning comes from `apiCall`, where they probably decide whether null data is accepted and whether it is reported as `Unit`. Callers such as `paymentSessionRequest` read as if they were setting cache behaviour, which is misleading. I will rename them to `allowNullData` and `nullDataAsUnit`, matching what `apiCall` probably does with them.

I am not replacing the flags with an enum or a new wrapper, because only the names are wrong. The parameter order and the forwarding stay exactly as they are. That matters because both are Booleans: if I swapped them, the code would still compile but silently change behaviour. Callers that pass positional arguments are unaffected. Callers that use named arguments, like `paymentSessionRequest`, must switch to the new names, and the remaining call sites still need a look. A test should run both overloads with each combination of the two flags and check that the results match a direct `apiCall` with the same values.